The upgrade package download page no longer lines up with the code around it. It still uses old names for its item row binding, its select-all area and its content area, and its download callbacks use the old method names. So the page does not build. The per-package success callback is also named onFailure even though it logs a success, which misleads anyone reading it. I want the page to build and work as before: select-all, download, reload, the no-data state, and the end-of-run handling. Every name should say what it does.

UpgradePackageDownloadActivity wires its views in initView. It puts onSelectAllClicked on layoutAllSelect, and it hides layoutContent when the page is opened from the download page. It imports its item row binding from the databinding package. Its Houp and Compat callback classes implement HpDownLoadHelper.DownloadCallback through onComplete() and onFailure(String). The V2 page is moving to onAllFinished() and onTaskSucceeded(String), so the helper's callback interface has probably been renamed in the same way. The old names would then no longer override anything, and the class would fail to compile. The current layout probably exposes the select-all target as leftView and the package content as groupPackageData, alongside the existing groupNoData. The row binding now lives in upgrade.binding as UpgradePackageItemBinding. It has checkArea, checkIcon, loadingView, statusIcon, packageName and packageVersion, plus a bind(FirmwareResult) method.

I am renaming at the call sites and leaving behaviour alone. I will not add adapter methods or keep the old callback names around. The rename also fixes a misleading name: onFailure only ever logged "download success", so onTaskSucceeded is the honest name for it. In both onAllFinished bodies the certErrorOccurred early return has to stay. After a cert error, the cert dialogs either restart the run or close the page. The fromDownloadPage branch still has to swap the content group for groupNoData. The other branch, which posts its work after appendResults and appendCompatPackages, must not change.

Still to check: the adapter's onBindViewHolder in this activity probably reads fields from the row binding, so I need to confirm those field names match the new class. I also need to check that the layout declares leftView and groupPackageData. A test should cover these: tapping the select-all area toggles selection; a page opened from the download page shows only the no-data view; and onAllFinished does nothing after a cert error but otherwise settles the run.